This function-dispatch class no longer compiles against the current shared UI and networking code. The launch case that opens HostActivity still uses the old display-mode type and its `apply` method, and the old transitions helper. The two cases that rebuild a BaseResponse still pass the trailing default-mask arguments (42, null) that the constructor no longer takes. Case 21 also declares an unused OTP default local. The class should build against the current APIs and keep its behaviour: the same fade launch with its enter and exit transitions, and the same code, message and data carried into each rebuilt response.

Today the launch case builds an Intent for HostActivity and puts "fade" under "__activity_transition__". It then lets a DisplayMode.NORMAL value apply its flags to the intent, starts the activity, and calls ActivityTransitions.applyEnter and applyExit with DEFAULT and FINISH_AFFINITY. The display mode now lives in ActivityFlag, whose method is applyTo, and the transition helpers live in ScreenTransitions. I am changing only these call sites, not the behaviour. The transition values and the startActivity-then-transitions order stay as they are. I'm leaving the local named displayMode so this case changes as little as possible.

The two BaseResponse constructions pass eight arguments. The last two, 42 and null, look like a bitmask and marker for a defaults-filling constructor. With the plain six-argument constructor, those extras won't resolve. I'm dropping them and keeping the six values as they are: code, null, message, null, data or value, null. The other way would be to restore a defaults constructor, but that means touching BaseResponse itself. Calling the full constructor directly is simpler. One thing still needs a look: whether the mask used to supply non-null defaults for the null slots. If BaseResponse declares non-null defaults there, passing null explicitly could change what those fields hold. I need to check that before relying on this.

In case 21 the otpDefault local is never read, so it goes. Any reference to OtpInputView from that line goes with it. Nothing else in the file should need to change. I will probably grep for other uses of DisplayMode and ActivityTransitions elsewhere, though.

Tests should pin down three things. The launch case puts the fade extra and the NORMAL flags on the intent. The response mappers keep code, message and data, with a null status mapping to a null value. A non-null status becomes a BankOrderStatus with its order id, parsed status, and expiry and paid times.